The fragment tests (revenue, turnover, room production and others) depend on a chart-tab helper in the fragments package for opening a tab, finding a fragment's view, clicking toolbar menu items, waiting, copying test data and computing dates. The shared test support class already does much of this setup. Each test also keeps its own copy of the preferences accessor and computes the admin user key its own way. I want one shared place for this test scaffolding, so that every screen's test opens tabs, drives menus, handles screens started for a result and waits the same way, and the duplicates go away.

Today RevenueFragmentTest gets almost all of its scaffolding from ChartTabs. It statically imports ChartTabs.waitUntil and calls ChartTabs.open, view, select, menu, copyOfData, replaceIn and day. It also uses TestSupport for startServer, storeLicensedLogin and storeDemoLogin, so each test mixes the two helpers. It defines a private prefs() that reads "dashboardPref" through ApplicationProvider. TurnoverFragmentTest and RoomProductionFragmentTest carry the same duplication. The reload test also builds the expected user key from RevenueFragment.sha1 and createUserKey, while TestSupport.storeDemoLogin builds the same key from the LoginActivity versions. That is two routes to one value.

The worst part is optionsChooseTheLinesAndTheAccumulativeView. It takes the next started activity for result from the shadow, checks the component class name, builds RevenueOptionsActivity by hand with Robolectric, calls onBackPressed and checks the result code. Then it has to remember to call receiveResult on the parent with the options screen's result intent. Any other test that opens a screen for a result would have to repeat that sequence, and if it forgets the last step the result never arrives.

I'll fold all of this into TestSupport. It gets openTab, selectTab, clickMenu, fragment(activity, class), copyOfData, replaceIn, day, prefs() and adminKey(). It also gets a pair, started(activity, class) and leave(activity, screen). started asserts the class and returns the built screen. leave backs out of the screen and hands its result back to the parent. Then ChartTabs can go. I considered keeping ChartTabs and moving the few TestSupport pieces into it. But TestSupport sits in the app's root package and already owns login and server setup, and the login and options screens are not chart tabs, so the root package is the better home.

I'll have fragment(...) return the Fragment rather than its view, and callers will add getView(). That keeps one lookup useful both for tests that want the fragment and for tests that want its views. adminKey() will go through LoginActivity, and storeDemoLogin will call it too. The reload assertion then compares against the same key the login stores, and it no longer depends on RevenueFragment exposing sha1 and createUserKey. Whether RevenueFragment still needs those public should get a look once no test calls them.

There will now be a single waitUntil, and its behaviour matters. The screens poll for the user key once a second through Handler.postDelayed. Simply idling the looper never lets the paused clock reach those delayed messages. The shared wait should run the main looper with its clock following real time until the condition holds, and still fail after 15 s. This is the wait the reload tests depend on: after the menu reload they wait for the first x-axis label to become the date six days before 2024-06-16. In the options test, leave has to deliver the result before the main looper is idled, so that the chart shows Arrangement, Food and Other with the beverage line removed. I'll keep the explicit RESULT_OK assertion on the options screen.

The Turnover and RoomProduction tests need the same import and call-site changes. Any other file that imports ChartTabs has to be switched before ChartTabs is deleted. The tests should keep asserting the same things as before: the loaded chart labels, the date ranges from day(...), the options result code and the stored user key after reload. They should all still pass, with no fixed sleeps anywhere.